When the device turns while the level-2 verification address form is on screen, the form does not come back properly. After the turn it should show again, country part included, so people can finish verifying without starting over.

CountryInputFragmentNew can only be built with a listener argument. When Android rebuilds a screen after a turn, it re-creates fragments through a public no-argument constructor. So this fragment probably cannot be restored, and the address form inside KycCollectInputFragment breaks. I am adding an empty constructor rather than moving the listener into arguments, because the listener cannot go into a bundle. After a restore, mChildCreatedListener will be null, so every place that calls it still needs a check. While I am in this fragment, I am giving mEdtID a text class along with the multi-line flag. I am also caching state lists only when the response actually carries one.

The flow test needs a way to turn the device. That helper has to recreate the screen through its controller and move the controller and opener entries over to the new activity. The test signs in and opens verify level 2 from home. It ticks the policy box, starts the flow and turns the device. It then pins down that edt_street_address_kyc is still shown in the recreated KycCollectInputFragment.